The drag callback for the lock-right layout uses parameter names like paramView, paramInt, paramLeft and paramXvel. These say nothing about what the values mean, so the drag logic is harder to read and review than it should be. The parameters should have descriptive names that match the ViewDragHelper.Callback conventions. Behaviour must stay exactly the same.

The callback restricts capture to the view whose id is R.id.container. It clamps the horizontal position between 0 and the layout width. On release it opens the layout if the child's left edge is past half the width or the x velocity is positive, then settles the view at either the full width or 0. All of that reads poorly because every argument is a "param"-prefixed placeholder. paramInt is really the pointer id. paramLeft and paramDx are the proposed left and the delta. paramXvel and paramYvel are the release velocities. I'll rename them to the names ViewDragHelper.Callback uses itself: child, pointerId, left, dx, releasedChild, xvel and yvel. The constructor argument becomes layout, so the assignment needs the explicit this.layout, which it already has.

This is a pure rename. Parameter names in Java don't affect overriding or callers, so no other file needs to change. The comparisons stay identical: releasedChild.getLeft() > width / 2 with integer division, xvel > 0, and the clamp through Math.max and Math.min. The existing comment about sub-minimum velocities being reported as 0 still applies. No new test is needed. Any existing behaviour tests around open and close settling should keep passing unchanged, and a quick compile confirms every reference was updated.